When a sticker download fails partway, for example because the connection drops after some bytes arrive, the app shows "Can't download" but leaves a truncated sticker file in the sticker folder. That broken file can later be treated as a real sticker. The streams are also left open when copying throws. A failed download should leave nothing behind in the sticker folder, and a test should check this against a server that cuts the connection mid-transfer.

Today FileDownloadTask copies from the URL stream into a FileOutputStream and closes both only on the success path. An exception during the read loop skips flush and close, so the file handle stays open. The failure branch of the post-execute code then shows the "Can't download" toast and looks up the file to delete with AppPaths.borderThemeFile(targetName). That is the wrong folder, so the partial sticker in the sticker directory survives. I will put both streams in try-with-resources so they close even when copying throws. Then I will resolve the file to delete with AppPaths.stickerFile(fileName), keeping the existing check that it lies inside that folder. Log.e with e.getMessage() can receive null, so I will prefix it with "". The second catch will also set succeeded = false.

For the test I want a real socket failure, not a mock. It is a local ServerSocket on port 0 that answers with a chunked 200 header and one "hello" chunk, then closes without the terminating chunk, so the reader sees the stream end early. I point AppConfig.SERVER_URL at it, run download for a sticker item, and then close the server. I assert that the latest toast is "Can't download" and that AppPaths.stickerFile("hearts.png") does not exist. The server thread loops over accept so it can serve a second request, because the task probably connects once to get the length and then opens the stream again.